On the status tab, tapping "My status" opens the viewer with my oldest photo instead of my newest one, so a freshly posted photo does not appear first. Status and status-message storage also fails to store new rows or replace stored ones reliably. Tapping my status should open the viewer on my latest photo.

In StatusPresenter, the photo shown for my status comes from the messages filtered to that status id. It is the last PHOTO message, found with lastOrNull. The message list probably arrives newest first, so the last match is the oldest photo. That is the one handed to StatusViewerActivity in the StatusItem extra. Taking the first PHOTO match with firstOrNull picks the newest. It also keeps the presenter following the same list order it already gets. Re-sorting by createdTime here would add a second idea of order, and the code that supplies the list still needs a look to confirm it really is newest first. Text messages mixed in are skipped by the type filter, and with no photo at all the photo stays null, as it does now.

Storage is a related problem. The DAO's insert goes through the update adapter, so inserting a new status or message stores nothing. insertAll uses INSERT OR IGNORE, which silently drops re-inserted rows. Both should use INSERT OR REPLACE through the insertion adapter.

The test should store two photo messages for status -1 with createdTime 0 and 1, open the second bottom-nav tab, click the first row, and assert that the started intent's StatusItem carries "new.jpg".